The favorite regions settings screen has a wheel picker and its adapter whose field names say "zones", but the wheel lists area names and its position is the selected area index. The fragment also keeps a separate list of real zone objects, so the current names mislead anyone reading or changing this code about which data the wheel holds. The wanted outcome is that these two fields are named for what the wheel actually shows. The screen must keep behaving exactly as it does now, including scrolling, loading and orientation changes.

Right now the fragment keeps a WheelView field, wheelViewZones, bound to R.id.wheelViewSettingsFavoriteRegionsZone, and an ArrayWheelAdapter<String>, arrayWheelAdapterZones, built over arrayAreasNames. When the wheel stops scrolling, the listener checks whether arrayAreasNames holds at least one name. If it does, it copies getCurrentItem() into selectedAreaIndex and calls updateRegionsList(). If not, it shows the progress dialog. In another spot a Runnable posted with runOnUiThread scrolls the wheel to selectedAreaIndex. Once the areas arrive, a fresh adapter is built over the new arrayAreasNames and set on the wheel. The comment there says a new array needs a new adapter.

Everything this wheel touches is about areas: the names array, the selected index and the comment about kept area names. The word "zone" is wrong here, and it is worse than vague, because the same method also creates arrayListZones, a list of Zone objects. A reader sees wheelViewZones next to arrayListZones and reasonably assumes the wheel is driven by that list. So I want the wheel and its adapter named after areas, to match arrayAreasNames and selectedAreaIndex. This fits the other naming cleanups I'm making in the neighbouring fragments, where row and list names are brought in line with what they hold.

I'll leave the layout id wheelViewSettingsFavoriteRegionsZone as it is. Renaming it would mean editing the layout XML, and possibly other places that use the id, which I would still need to look up. That is a wider change than this cleanup needs. The Java field name is what readers meet in this class, so that is where the fix pays off. I'm also not touching arrayListZones, since it really does hold zones.

The rename has to reach every use, including the ones inside the anonymous OnWheelScrollListener and the Runnable. Those read the fields through the outer instance, and any I miss will break the compile. The fields have no access modifier, so they are package-visible. I need to search the package for other classes that use the old names before I call this done, though it's probably only this fragment. Nothing else should change: the same view id, the same adapter setup with MainActivity.wheelPickerTextSize, the same empty-array guard and the same scroll duration.

There is no new logic to test, so the check is that behaviour is unchanged. First, the project has to build with no leftover references to the old names. On the screen, scrolling the wheel after the areas load should still set the selected area and refresh the regions list. Scrolling before the areas load should still only show the progress dialog. The path that runs after the areas load, which swaps in a fresh adapter, should still show the new names. The orientation-change path after adding a favorite should still keep the wheel filled and scroll back to the kept selectedAreaIndex.